Across the codebase, many call sites box or unbox primitives by hand when the compiler would do it automatically. They wrap values in Long.valueOf or Integer.valueOf, or call longValue, intValue and booleanValue on wrapper objects. This makes simple calls noisy and harder to read, and it hides the real intent. It also trips static-analysis warnings about unnecessary boxing. The wanted outcome is cleaner code that relies on autoboxing and auto-unboxing, with behaviour left exactly the same.

In this service, the code that writes drafts to the database does its boxing by hand. The runnables pass groupId and tipId through Long.valueOf before calling createTempHelpOutForDB. The asset loop calls longValue on its Long key before handing it to the TempAssetDBManager methods. The two saveHelpOutModel calls wrap getRecordGeneratedTime in Long.valueOf. None of this changes what the code does, because javac inserts the same conversions when the explicit call is dropped. So the fix is to pass the values straight through and let autoboxing handle it.

There are edge cases to check before I strip each call. If groupId or tipId were Strings, Long.valueOf would be doing real parsing, and removing it would fail to compile, not quietly change behaviour. I need to confirm their declared types and the parameter types of createTempHelpOutForDB. The first runnable passes null for the tip id, so that parameter is probably a Long wrapper. Where a call goes from a Long to a long parameter, unboxing a null would throw either way, because longValue on null fails just the same. The same applies to the database managers' deleteTempAssetForLocalID and save signatures.

Other files get the same treatment. In HelpOutDBManager, ContentValues.put takes the value directly; its comment says the id is stored as a long but read back with getInt. That mismatch is left as is here and probably deserves a separate look. Cast-then-unbox sites in MainActivity, FaceRXMainActivity and TipsDetailActivity simplify to plain casts, and the launchFragmentIntent calls take int literals. Since there is no behavioural change, the existing tests should pass as they are. A round-trip test that saves and reloads a help-out draft under its record time would pin it down.